The application component's wiring has no way to get the client-info bindings from ClientInfoModule. One case starts from the client config source and the other from the client environment plus its companions. Both need factory methods here, matching how the other modules expose their bindings.

Today ClientInfoModule offers provideFromFactory, which takes a ClientFactory and an Object and returns a FromFactory. It has nothing for the two other BindingProvider cases the wiring needs: one built from a ClientConfigSource, and one built from a ClientEnvironment together with an amiy, a Provider2 and a java.util.Set. I give each its own static method, provideFromSource and provideFromEnvironment. Each returns a small final holder class with public final fields and does nothing beyond storing its arguments. StateModule, Gateway, HomeModule and the rest get the same shape, so the wiring can treat every module the same way.

I keep the parameter types exactly as the wiring passes them, including the raw Set and the unclear amiy type. I do not narrow or guess at any of them. The two holder classes are written alongside this. A test should check that each field holds the instance that was passed in, and that null is passed through unchanged.